The activity-result handling in the item screens, the splash flow and the scanner callers checks bare numbers like 10, 20, 30 and 1001. It is hard to tell which screen sends which code, and the numbers collide across screens. Each result code should be named after the screen that sends it, so readers see intent and a mismatch can't creep in unnoticed.

In AddItemActivity's onActivityResult, the parent category branch accepts resultCode 20, the subcategory branch accepts 10, and the barcode branch accepts 1001. Each literal has to match whatever the picker or scanner passes to setResult. The comments never say which screen sends the number. The same literals repeat in EditItemActivity, ScanReplacementDialogFragment, MenuItemFragment and SearchItemsActivity. SplashActivity has its own unrelated 10, 11, 15 and 20. So 10 and 20 each mean different things depending on the request code. Nothing ties a receiver to its sender, so changing a sender's code would silently break the receivers.

I'll give each sender a named constant on its companion: SelectParentCategoryActivity.RESULT_CATEGORY, SelectSubcategoryActivity.RESULT_SUBCATEGORY and BarCodeScanActivity.RESULT_CODE_SCAN. Receivers reference those. This keeps the definition next to the setResult call, which beats a shared constants file or local constants in each receiver. The senders' setResult calls need updating to use the same constants, and the numeric values should probably stay as they are. Behavior should not change. Data-null checks stay, and a null barCode extra is still a cancel. The comments will drop the numbers. A test should pin down that each picker's reply is still accepted and that any other code, such as RESULT_OK, still leaves the current subcategory or barcode untouched.